PanelPager imports RaisedCard from DictationUtils' companion under the alias Panel. This hides the composable's real name, so searches and IDE navigation for RaisedCard miss this use site. Make the pager refer to the card by its own name, with no change in behaviour.

Right now PanelPager wraps each page in a HorizontalPager. It puts each page in a Box with padding of 10.dp horizontal and 12.dp vertical, then in a Panel. Panel is only an import alias for DictationUtils.Companion.RaisedCard. Because of the alias, a reader sees "Panel", which sounds like a separate component. A search for RaisedCard usages probably skips this file unless the tool resolves aliases. The fix is to drop the `as Panel` alias, import RaisedCard directly and call RaisedCard at the one place it is used.

I am not renaming the RaisedCard function to Panel, which the alias might suggest. That rename would affect every other caller for a naming preference in one file. Since the same function is called, there is nothing new to test. Compiling the file, and checking that nothing else in it still refers to Panel, is enough.